The navigation graph and callbacks in NavHostLambda rely on helpers with unclear names (c_2.v, Y.a_2, Z_2.u, e4.o_2.J, AppUtils.createNavArgument) and on bare controller members (m, j, i). Nobody can read or maintain them, and they do not work with the standard navigation library. Meanwhile the root screen builds its own inline NavHost, so the routes are defined twice. I want one graph that registers every route and argument and does every navigation through the normal Jetpack Navigation API. The main layout, with its nav rail and route transitions, should host it.

Today NavHostLambda holds the whole route table under kind 16. It registers twelve routes, pairing through player. Each goes through c_2.v with a destination pattern, an argument list or null, some content wrapped by Y.a_2 with a numeric key, and a trailing 124 or 126. The comment says 124 goes with an argument list and 126 with null. Kinds 2 to 15 navigate through navController.j with a path built by PlayerRoute, MultiviewRoute or CategoryChannelsRoute. The fallback branch casts its argument to Screen and calls navController.i. Kinds 0 and 1 return true while navController.m has no key for the destination's f. The root content ignores all of this and declares its own NavHost with inline composable blocks, so there are two sources of truth for the routes.

I want a single graph that is built by this class and hosted by the main layout. The calls in it should have names a reader can follow. The helpers with unclear names are the obstacle, so each becomes its library equivalent. Route registration becomes NavGraphBuilder.composable with the pattern, a list of arguments and a content lambda. Arguments are built with navArgument and gathered with listOf. Navigation goes through navigate. I import NavDestination, NavGraphBuilder and NavHostController under the existing aliases A_2, D_2 and F_2, so the class signature and the casts stay as they are. The other option the code suggests is to keep the inline graph at the root and delete this one. I would rather keep this one: its patterns already sit next to comments tying them to each buildPath, and the root can call it through a small host that also sets the transitions.

Named parameters replace the 124/126 flags. Routes without arguments pass emptyList() instead of null, and the content goes in through the content parameter. I reword the comment so it no longer asks readers to keep a flag in step. Each route's content calls ScreenContentLambda(navController, kind) with the AnimatedContentScope receiver and the back-stack entry. That class therefore needs a composable invoke that takes both, and I am changing it to match. The NavBuilderAction members I pass to navArgument are cast to NavArgumentBuilder.() -> Unit. In the player list, channelId now takes loginDestination and catchupDur takes mainDestination. That rebinding has to be checked against what each of those members configures (type, default, nullability), or the optional catch-up parameters could break.

Kinds 0 and 1 become a check that no entry in currentBackStack.value has a destination id equal to the given one. I believe that matches the intent of the old map lookup. Still, it reads the current back stack rather than a controller-internal map, so I want to confirm that the callers only ever ask about destinations that could be on the stack. The fallback branch passes NavigationAction.screenDestination as the second argument to navigate. That is probably a NavOptionsBuilder lambda, and its type needs a look so that the right overload resolves.

Outside this file, the root composable drops its inline NavHost and hosts the main layout instead. A new host object passes NavHostLambda(navController, 16) as the builder, along with enter, exit and pop transitions. The route content moves into ScreenContentLambda. AppUtils is no longer imported here, and I should check whether it has any other users.

Tests should pin down that every buildPath output resolves against its pattern. That includes the player path with and without the catch-up values and the multiview query form. They should also check that the start destination is pairing when no playlist source is stored and home otherwise, that kinds 0 and 1 return false once a destination is on the stack, and that passing a non-String to kinds 2 to 15 still fails before any navigation.